Picking a member to book for on the schedule list is not reliably used by booking, cancelling and the slot picker. Each of them reads its own stored member id, and these can disagree with the choice on screen. All three should act for the one member the user selected.

GSActivityScheduleList keeps three static ids: selectedMemberId, the member chosen to book for, plus selectedLinkedMemberId and linkedMemberId. BookingActionCallback reads selectedLinkedMemberId both when it builds the booking request and when it fills in the JSON item, in each case sending it as bookForLinkedMemberId. The cancel listener falls back to that same field when it sends LinkedMemberId, and the slot picker reads linkedMemberId. Keeping three fields in step depends on every writer updating all of them, so a request can go out for a member other than the one picked. I'd rather have one source of truth than try to sync the copies. So I drop the two extra fields and point every reader at selectedMemberId.

Null still means the holder, so the null checks stay and no parameter is sent in that case. In the cancel path, the booking's own memberId still wins. Any other code that writes or reads the removed fields probably needs the same change and still needs a look. A test should pick a linked member and check that booking sends it as bookForLinkedMemberId, and that cancel and the slot picker send it as LinkedMemberId.